In the screen class `cplusfamily`, two local names read badly. In `dispatchEvent`, the string parameter that carries the component's name is called `registeredObject`. That suggests an object, yet the method interns it into a symbol and passes it to `lookupHandler` and `EventDispatcher.unregisterEventForDelegation` as a name. In the setup code, the string that names the global-variable environment is called `stringAppend`, which only describes how it was built. Please rename these so they say what they hold. Behaviour must not change.

`dispatchEvent` takes a component, a string, an event name and arguments. It turns the string into a symbol with `misc.string$To$Symbol` and checks whether that symbol is bound in the form environment. It then compares the bound value by identity with the component object. If they match, it looks up the handler using the same string and the event name. If the symbol is unbound, it unregisters the delegation for this screen, that string and the event, and returns false. The string is the name the component was registered under, so `componentName` describes it better than `registeredObject`. The name sits beside `componentObject` and `componentNameSymbol` and matches their pattern.

The other local holds the result of `strings.stringAppend` on the form symbol's name and "-global-vars". It is then null-checked and passed to `Environment.make` for `global$Mnvar$Mnenvironment`. Calling it `globalVarsName` says what it is for. I keep the `FString` type and the null check exactly as they are.

This is a pure rename. Parameter names are not part of the override contract, so renaming the `dispatchEvent` parameter affects neither callers nor the overridden signature. Both identifiers appear only inside their own methods, so nothing outside the file needs to change. I need to update every use inside `dispatchEvent`: the symbol conversion, the `lookupHandler` call and the unregister call. The middle of that method, between the handler lookup and the else branch, should also be checked for any other reference to the old name. No new test is needed beyond confirming the class compiles and event dispatch behaves as before. Existing event-handling tests, if any, should pass unchanged.